Users need a way to keep articles from unwanted sites out of their feeds. Today nothing filters feed entries by where they come from. An entry should be dropped when its origin URL contains any of the user's blocked terms, and case should not matter.

Right now ImageUrlExtractor only finds an article's picture and normalizes image URLs. Feed entries pass through with no check of their origin. For news-search feeds, the entry's own link probably points at the aggregator, while the publisher sits in the entry's source. So I check entry.source?.link first and fall back to entry.link. If neither is present, I let the entry through rather than drop it. The match is a case-insensitive substring test against each blocked term. That covers a bare domain, a subdomain or a path fragment without parsing hosts. Empty terms have to be skipped, because an empty string is contained in every URL and would block everything.

I make it @JvmStatic so callers in Java can use it. The code that reads the user's blocked list and filters parsed entries still needs a look. A test should cover these cases: a blocked term matched in the source link while the link is clean, the fallback to link when source is null, a case-insensitive match, an empty term being ignored, and an entry with no URL being allowed.